The view code sets backgrounds, images and text through calls like `i_2.a` and `i_2.b` on an unclearly named Anko helper. Nobody can tell what these calls do without digging into them. Calls should read by intent, such as setting a background resource, so the views are easier to maintain.

In SexAgeView, both the branch that sets the age text and the one that works out `backRes` finish by calling `i_2.a(view, res)`. That call picks the girl or boy sex background drawable. Sibling classes use `i_2.b` for image resources, `i_2.c` for text colour and `i_2.d` for text resources. The single letters hide what each call does. Anko exposes the same setters through `Sdk27PropertiesKt` with readable names: `setBackgroundResource`, `setImageResource`, `setTextColor` and `setTextResource`. I am switching to those rather than calling `View.setBackgroundResource` directly. That keeps the change mechanical and consistent across every caller.

Here I replace the import and both `i_2.a` calls with `Sdk27PropertiesKt.setBackgroundResource`. The arguments, including the girl/boy choice, stay exactly as they are. The other widgets, adapters and activities that call `i_2` need the same replacement. Each letter has to map to the right setter, and any lingering `i_2` references still need a look. A test should pin down that the girl and boy cases still get `ui_sex_back_girl` and `ui_sex_back_boy` respectively.